The int-valued screen states, such as the writing countdown seconds, the selected tab, the speaking part and prep counters, and the appearance mode, are typed and read through an opaque holder with unclear accessors. They should use the public Compose int-state type so the code reads clearly and calls stay consistent.

Right now the countdown test holds its seconds in an `H.h0_2` built by `H.d_2.H(3)`. It checks the result through `seconds.h()`, which says nothing about what the value is. The same holder type is used for the tab state in `Components.screen` and `page`, for `SelectableLabel.$selection`, for `AppSupport`'s `part`, `prep` and `countdown`, and for `AppearanceState.appearance`. `H.d_2.H` already returns something usable as Compose's `MutableIntState`, so I can keep the factory calls. I only retype the declarations and casts and read values with `getIntValue()`, and I don't need a new factory. The target score becomes a `MutableDoubleState` made with `mutableDoubleStateOf` and read through `getDoubleValue()`.

All of these types have to change together. `ScreenJobsKt.countDown`, `StepCounterAction` and the recording timer receive these objects, so I still need to check that their parameter types accept `MutableIntState`. The test should keep pinning that the countdown ends at exactly 0 and that `running` turns false.